The export screen repeats the FileProvider authority string "com.zalleno.bloodpressure.fileprovider" in several places. It also dispatches permission results on bare numbers: 45, 75 and 29. Some local names are unclear too, such as num and coder for the two pressure readings, pdfOpenintent, and the throwaway m and sharedFile. This makes the code hard to read, and the authority can drift out of sync between the email, view and share paths. The code should use one shared authority value and meaningful request-code names, with clearer variable names. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult switches on the literals 45, 75 and 29. Only the comments and the bodies say what each one means. Code 45 leads to the print-file flow and, on API M or higher, builds a dialog. Code 75 opens DialogExportEmail on a grant and then also shows the restart notice. Code 29 is the write-storage case that asks the user to restart. Nothing ties these numbers to the requestPermissions calls that produce them, so a mismatch would fail silently: the result would fall through and nothing would happen.

The FileProvider authority has the same problem. The literal "com.zalleno.bloodpressure.fileprovider" appears in three getUriForFile calls: the email intent's EXTRA_STREAM on API N and up, the view intent in the file-opening method, and the share code inside the anonymous callback that refers to this@ExportDataByDate. The comment there already warns that the authority must match a FileProvider declared for the app, or getUriForFile throws and the catch only logs it. Three copies of a string that must stay identical is exactly how that failure creeps in.

I'll give the request codes names that describe their purpose: print file, export email and write storage. I'll also route every getUriForFile call through a single AUTHORITY value. The constants have to hold exactly 45, 75, 29 and the current authority string, so nothing observable changes. The manifest declaration stays untouched. I still need to check where these constants live, probably a companion object. I also need to find every requestPermissions call that passes these codes and switch those to the same names. If any call keeps a literal, the pairing stays fragile even with matching values. One alternative is to read the authority from packageName plus a suffix. That would change behaviour for any build variant with a different application ID, so I'll keep a fixed constant equal to today's string.

While I'm in here I'll fix the names that hide meaning. In the HTML table loop, num and coder become sys and dias, because they are the trimmed and parsed syspressure and diaspressure passed to rgbaCode. The parse logic doesn't change: trim on characters at or below space, then toInt. A non-numeric value still throws into the existing catch, which ends the loop and keeps the rows already built. In the file-opening method, pdfOpenintent becomes viewIntent. The name was misleading anyway, since the data type set there is "text/plain". The SDK check now reads Build.VERSION.SDK_INT directly against 24 instead of going through m. The sharedFile alias goes away and file is passed straight in. The URI grant flags and the chooser title stay as they are.

The edge cases are all about keeping behaviour identical. Below API 24 the view path still uses Uri.fromFile. The email path still branches on VERSION_CODES.N. Each permission branch still checks that grantResults is non-empty and looks only at the first entry. The export-email branch still shows both dialogs on a grant. None of this changes; only the labels do.

For tests, I want one that confirms the authority value equals the provider authority declared in the manifest, because all three share paths depend on it. I also want the permission dispatch exercised: each named code paired with a granted result should reach the same branch the literal did, and an unknown code should do nothing. A quick check that a record with whitespace around its pressures still yields the same rgbaCode output would also cover the rename.